The template strings editor still extends a support-library base class with an unclear name and calls fragment methods through unclear short names. That ties the screen to one particular build of the library and makes the code hard to read. It should use the standard AppCompat activity and dialog-fragment API, like the other screens. The saved templates should also be readable from elsewhere, such as a note dialog that offers them for insertion, without first creating an instance of this screen.

Right now TemplateStrings_Activity extends android.support.v7.a.u. Its three dialog launchers, showEditDialog-style code for a position, showAddDialog and showInsertDialog, each build a Bundle with the mode, title, hint and sometimes the current item. They pass it with newFragment.g(args) and open the dialog with newFragment.a(e(), null). These short names are unclear and only resolve against one version of the support library. I am moving the screen to the same API as LogsManagement_Activity and Main_Activity: the class extends AppCompatActivity, and each launcher calls setArguments(args) and then show(getSupportFragmentManager(), null). Because the fragment is a support fragment, it needs the support fragment manager, not the platform one. The argument keys and values stay exactly as they are, so the dialog side reads the same data.

The second need is loadTemplates. It takes the list to fill and a Context, and it reads default SharedPreferences through that context. A note dialog fragment has to fill its template list, and it has only getActivity(), not an instance of this screen. The method already receives everything it uses as parameters, so making it static is the smallest fix. I still need to check the rest of its body for any instance field. Moving the storage logic into a new helper class would also work, but that is more churn than this case needs. Existing instance calls keep compiling.

To test, open the edit, add and insert dialogs and confirm that title, hint and current item arrive. Then save some templates and check that a static loadTemplates call from another context returns the same list in the same order.